The H5 cashier screen of the payment SDK no longer fits the helpers it relies on. Event tracking, request headers, the pay request task and the cashier parameters have moved to the shared common package with different method names. The screen's back handling also uses history calls instead of the web view's ordinary back navigation. As a result the purchase flow from the shop probably does not build or run. The cashier should load, go back through its pages, report its click events and start its pay request against the current APIs, so the whole shop purchase can be exercised in a test.

The H5 cashier activity calls helpers by names that the rest of the SDK is dropping. H5PayManager now imports CommonUtils and EventTracker from the common package and calls EventTracker.report instead of onEvent. The WeChat pay classes now use the real IWXAPI, PayReq and PayResp types in place of types with unclear short names. The activity still calls onEvent, CommonUtils.getHeaderParams, getStatus on the manager's params, canGoBackInHistory and goBackInHistory on the web view, and execute on PayRequestTask. I want it to match the rest of the SDK, not carry its own aliases.

The fix is to rename each call site, not to add shims. I could add onEvent as an alias on EventTracker, or keep goBackInHistory on the web view class, but both would leave two names for one action. H5PayManager has already moved to report. For back handling, canGoBack and goBack are the web view's own navigation calls, and the custom web view class is probably a WebView subclass, so nothing extra is needed. I still need to confirm that the params class exposes getMode with the meaning getStatus had here, that CommonUtils.buildHeaders returns what setHeaderParams expects, and that PayRequestTask starts its work with start, probably as a BackgroundTask-style class.

The logic itself must not change. In onReceivedError, the load-failed view still appears only when the network is available, the params are non-null, and the mode is not 0. Only the getter name changes. Back key and onBackPressed still go back in the web view only when H5PayManager.getInstance() is null or not enabled. Otherwise they fall through to the existing handling. The "pay_apply_back_click" event still carries type and source, and the retry paths still send "1" or "0" as type. The pay request still goes out with "10000" and the app id.

Other files change with this one. They include the manager's imports and its toast and source helpers, and the WeChat task and entry activity types. The entry activity's onNewIntent also handles the intent it receives rather than getIntent(), which matters when the activity is reused for a second pay result. Any other callers of the old helper names still need a check.

A Robolectric test should open the shop from the home screen and reach the cashier. It should call the cashier's bridge through the prompt, as the page does, and check the following. Back navigates web view history when the manager is not enabled. The back click and the retry events are reported with the right type and source. The load-failed view appears only for a nonzero mode when online. The pay request task starts and its result reaches the caller. A case with WeChat installed should check that a PayResp is routed to the task registered for its prepayId.